Several screens hold their text views and local values in variables whose names do not match what they show. The nearby-equipment list's distance label is called a thumbnail field. Other screens call speed, calorie or distance views "steps", and store calorie totals under names like "areaCode". The names should match what is actually displayed, so the code reads correctly and stays easy to maintain.

In NearbyEqpsAdapter the FoundViewHolder binds R.id.item_eqps_distance into a field named thumbTV. Its comment already says 距离 (distance), and onBindViewHolder writes "距离 … 公里" into it from getDistance()/1000.0. The name is wrong, and anyone looking for a thumbnail would be misled. I'll rename the field to distanceTV, both where it is declared and where it is used. Behaviour doesn't change: same view id, same formatting call, same text.

The same cleanup applies elsewhere. FragmentMusicWay's stepsTV shows distance. FragmentEquipment's stepsTV shows calories, and its getDistance helper formats calories. FragmentMusicFree1's stepsTV shows speed. In WisdomWayActivity3 the calorie values are called areaCode. In WisdomWayActivity1 the calorie string is called distanceStr while the real distance string is distanceStr2. I'm keeping the layout ids such as fragment_music_steps as they are, because renaming them would also mean editing the XML. This is a pure rename, so there's no new logic for a test to cover. The build, plus a check that each label still shows the same text, is enough.